On a ticket detail screen, when the ticket has a loyalty price, the booking dialog opens without an end date, because the end date is never set. Tapping the booking control before the ticket details have loaded can also crash. Both should work correctly.

In onSucessGetDetailTicket there is a loop over prices. When a loyalty price is found, after the switch that sets tvMember's visibility, the code calls return. That exits the whole method, so the endDate assignment further down never runs whenever a loyalty price exists. The click handler then builds DialogSelectPeopleTicket without an end date. Since the dialog is built once and cached, the wrong variant stays for the rest of the screen's life. Changing return to break leaves only the loop, so the rest of the method still runs and endDate gets set. I'll update the comment to match.

The click handler also reads ticket.geteTicketPrices(), and ticket is null until the detail call succeeds. A tap before then would throw. I'll skip the tap while ticket is null. Because the dialog is built lazily, returning early does not cache a dialog built from missing data. The next tap after loading builds it properly.

Tests should check two things. With a loyalty price present, endDate is set after success and the dialog gets the end-date variant. A tap before loading does nothing and does not crash.